Callers cannot get a voucher query service from GLServiceFactory today. They can look up the biz-date, cash-flow and assist-value services, but not one for querying vouchers. Voucher querying should be reachable through the factory under its interface in the same way as the others, so callers do not depend on a concrete class.

GLServiceFactory keeps a static ConcurrentHashMap from interface class to instance. In its static block it registers an implementation for each existing service interface, such as ICashFlowOriginalCurrencyService, ICashFlowFlexService and IAssistValueCheckService. The imports also include IVoucherBizDateService and its impl, and that registration probably sits just above the part of the block I have open. A new voucher query interface and its implementation are being added in the interfaces and business service packages. Until the factory registers them, any lookup for that interface will find no entry in SERVICES.

I'm following the existing pattern: import the interface and impl, then add one register call in the static block. Constructing the impl eagerly matches the other services, so I'll keep it. I still need to check that VoucherQueryServiceImpl has a no-arg constructor and no heavy static setup, because the factory creates it when the class loads. A test should check that the factory's lookup returns a non-null VoucherQueryServiceImpl for IVoucherQueryService, and that the other registrations still resolve.